The SWT customizer factory for the graph layout property sections reports its errors with bare numeric status codes such as 15355, 15360 or 15667, written straight into each Log.error and handleError call. A reader can't tell what a number means without searching. The same code is retyped in several places, so a typo would go unnoticed. The plugin already keeps named status codes in GraphLayoutPropertiesStatusCodes, and this file should use them everywhere. Logged codes must not change, so existing log readers and documentation keep working.

Today every error path in AbstractSWTCustomizerFactory passes an integer literal as the status code. Some paths call Log.error with GraphLayoutPropertiesPlugin.getDefault(): a missing measurement unit converter, failed label or widget measurement unit updates, and a failed default value check. Others call handleError: dummy state checking, default value retrieval, value setting, unknown property type, min/max retrieval, dialog creation and update, not-a-number, empty property name, value and displayed value retrieval. Several literals repeat. 15355 appears in three places for default value retrieval, and 15360 appears in the value-setting paths and in the rollbacks that redisplay the old value.

The problem is readability and drift, not behaviour. A literal says nothing about its meaning, and a repeated literal can be mistyped without any warning from the compiler. The plugin already has a central status code holder, GraphLayoutPropertiesStatusCodes. I want this file to take its codes from there, so each code's meaning lives in one place and log analysis can be traced from the name.

I could declare private constants at the top of the factory. That would just create a second registry that can disagree with the plugin-wide one. Using the shared class keeps one source of truth, and the only cost is an import. For each literal I pick the constant whose name matches the nearby message key. DEFAULT_VALUE_RETRIEVAL_FAILURE goes with the DefaultValueRetrievalErrorMessage sites. VALUE_SETTING_FAILURE goes with the ValueSettingErrorMessage sites, including the nested rollbacks in the property change listener. NO_CONVERTER_FOR_MEASUREMENT_UNIT_ERROR goes with the missing converter. MEASUREMENT_UNIT_LABEL_UPDATE_ERROR and MEASUREMENT_UNIT_UPDATE_ERROR cover the label and widget update failures, which currently use different numbers (15366 and 15668). DIALOG_BOX_CREATION_FAILURE and DIALOG_BOX_UPDATE_FAILURE go with the popup paths, and likewise for the rest.

The main risk is a silent value change. Swapping 15366 for a constant that actually holds some other number would still compile, but the logged code would shift. I need to check every constant in GraphLayoutPropertiesStatusCodes against the literal it replaces. That matters most for the pairs that are easy to mix up: label versus widget measurement unit update, min versus max retrieval, dialog creation versus update, and value versus displayed value retrieval. I also need to confirm the constants are int, or otherwise compatible with the Log.error and handleError parameters. If any needed constant is missing or holds a different value, that has to be settled in the status codes class rather than patched here. Apart from the new import, nothing else in this file should change. Messages, NLS bindings, return values and fallbacks such as IdentityUnitConverter, Integer.MAX_VALUE and the point separator all stay as they are.

Other files in the plugin may still use bare literals. A quick search for these numbers would show whether the same cleanup is needed elsewhere, but that is separate work.

A test should pin down that the codes reaching the log are unchanged. I can trigger a few representative failures: a measurement unit with no registered converter, an empty property name, a non-number value in the spinner setter, and a parse failure followed by the rollback. For each, I assert the status code recorded through Log.error or handleError equals the expected constant and that constant equals the old number. A simple assertion on the constant values themselves would also catch accidental renumbering later.